In the play history list, tapping an item while there is no network (network state 200) only shows the "没有可用网络！" toast when no download record exists. If a record exists but the download is unfinished, playback still starts and fails with no network. Only a fully downloaded item should play offline. Every other case should show the no-network toast instead.

The click handler in Adapter_playhistory fetches a DownloadStruct for the item's materialId through DB.GetDownloadStruct and checks Utils.GetNetworkType. There are three entry points: the generic one, the one tied to the show_music preference, and the one tied to show_vedio. In all three, the no-network check is state == 200 && struct == null. So any record, even a partial or failed download, skips the toast and goes on to play. The check just below it for states 202/203/204 already treats only downloadstate == 2 as a finished local copy, since it skips the cellular prompt when struct is non-null and downloadstate is 2. The offline check should use the same rule.

I'll change all three offline conditions to state == 200 && (struct == null || struct.downloadstate != 2). That keeps them consistent with the cellular prompt's condition and doesn't add a new helper. The comment on the first branch has to change to match. The 202–204 prompts stay as they are. Other adapters that use the same pattern probably need a look. A test should cover state 200 with no record, with a record whose downloadstate is something other than 2, and with downloadstate 2. Only the last case should play. The check also needs to hold in each of the three branches.